Users can browse and copy recipes from the recipe square, but the app has no way to work with their own recipes. They cannot open a recipe someone shared by its share code, list the recipes they wrote, create or edit one (including saving it as a draft), publish it to the square, hide it again, delete it, or attach a picture to it. The server already offers all of this. The app needs to reach those services so the own-recipe screens can be built on top. Until then, recipe sharing between users stays one-directional.

The recipe service interface currently covers reading: the square, a recipe's detail, its day set meals, and the call that copies a recipe into the user's own (addReferRecipe). Everything is a suspend Retrofit function returning HttpResponse of a bean. Reads are GETs on ".json" paths with @Query parameters. Writes are form-encoded POSTs on ".d" paths with @Field parameters. Nothing lets a user author or manage a recipe, so the screens for that have nothing to call.

I'll add the missing calls in the same style rather than bringing in a new client or request-body objects. That keeps the shared HttpResponse handling and the userId-first parameter order. The lookup by share code and the "my recipes" list are GETs. Create, save, publish, conceal, delete and picture upload are form POSTs. The recipe content goes as the EatingRecipeBean serialised to a JSON string in a "recipe" field. This matches the form-post convention and avoids switching those endpoints to a JSON body. Save also carries recipeRefId, editionId and a draft flag, so one call covers both saving a draft and saving a final edition. Publish takes saveDraftState. Conceal takes a visible flag, so the same call can hide a recipe from the square and presumably show it again.

The return types need care. The share-code lookup answers a brief public recipe, and the server reports 1004 when the code is unknown or not shared. Callers have to treat that as "no such recipe" rather than as a generic failure. The mine list is paged, newest first, 20 per page, so the caller decides when to stop from a short page. Create, save, publish and conceal all answer the same small result bean. Delete answers nothing useful, so it is typed HttpResponse<Any>. Picture upload answers the stored address as a String.

Three new beans have to exist in the common bean package: the create result, the mine-list item and the public brief. They need fields matching the server's answers. The repository object gets one thin delegating function per call, next to the existing addReferRecipe, so view models don't touch the API directly. The view models and screens that use these calls come later and still need wiring.

A test against a mock server should pin down, for each call, the path, the HTTP method, and the exact query or field names: userId, shareId, page, recipe, recipeRefId, editionId, draft, saveDraftState, visible, pic. Booleans should be sent as true/false. It should also check that a 1004 response to the share-code lookup parses into HttpResponse without a data object. It should check that a delete response with an empty or missing payload still deserialises.